When a player's default locale uses a comma as the decimal separator (for example German), verva spawning after conversion deaths fails. The coordinates sent in the spawn command come out as text the command parser cannot read. Vervas should spawn at the death location no matter what locale the game runs under.

Right now DeathHandler builds the spawn command with String.format using "%.2f" for x, y and z and no explicit locale. That formats with the JVM default locale. Under Locale.GERMANY a value like 100.5 becomes "100,50". The "execute positioned" parser expects dot decimals, so the command is probably rejected or misparsed, and no verva appears. The fix is to pass Locale.ROOT to String.format, which always gives dot decimals. I could drop formatting and concatenate doubles, since Double.toString ignores locale, but keeping the two-decimal format keeps the command the same for existing setups.

The 0.5 offsets and the command dispatch stay as they are. It is probably worth checking other String.format calls that build commands for the same problem. A test should set the default locale to Germany, trigger conversion deaths, and assert that vervas still spawn near each death. It must restore the old default locale afterwards.